Several drawing and date helpers store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter to map activity code that is already long. The helpers should return the value directly, with no change in behaviour.

In this file, the line-drawing helper sets up `lineSymbol` and then builds a `Graphic` into `lineGraphic`, which it returns straight away. The circle helper does the same with `circleGraphic`, with a blank line before the return. Neither local is read anywhere else, so I can return the `new Graphic(...)` expression itself. Geometry and symbol setup stays exactly as it is, so the objects handed back are built from the same inputs.

`JiMiDevicesHistoryActivity` has the same pattern in its line helper and in its two date helpers. The date helpers use the "yyyy-MM-dd HH:mm" format, and one of them goes back a day through `Calendar`. I'll inline those returns too so the cleanup is consistent. Only the return expressions change, so the existing drawing and date-display paths cover it. At most, a check that the date helpers still produce strings in that format would do.